The behavioral limit refresh stops for good after a single failure. If one fetch of the behavioral missions throws, for example on a network error, or the caller's callback throws, the polling loop ends and no more updates arrive until refresh is started again. A failed tick should be logged, and polling should carry on with the next tick. Also, cancelling and then starting a refresh right away can pick up the old, cancelled ticker. After a cancel, a new refresh should reliably get a live ticker.

Both refresh loops wrap the whole `for (event in tChannel)` in a single try/catch. Any exception from `behavioralMissions(dashboardCardId, cardName)` or from `response.invoke` leaves the loop, gets logged by `Timber.w`, and the coroutine finishes. One bad fetch silently ends the polling. I'll wrap each tick's work in its own try/catch, log with `Timber.w(e)`, and keep iterating. The inner catch has to rethrow `CancellationException`, or cancelling the scope would be swallowed and the loop would keep going. I'm keeping the outer catch, because the channel being cancelled under a running loop surfaces at the iteration itself, outside the per-tick block. That is how the loops holding an old ticker end, as the comment in `cancelLimitRefresh` says.

The second problem is in `cancelLimitRefresh`. It does the cancel and the ticker swap inside `scope.launch`, so the work runs later on an IO thread. A refresh call made right after a cancel can still iterate the cancelled channel and end at once. Running the swap inline under `synchronized(this)` makes it finish before the method returns. Marking `tChannel` `@Volatile` makes the new reference visible to the refresh methods, which read it without taking the lock. I'm not also locking the reads. Each launch just takes whichever channel is current, and volatility is enough for that.

Tests should cover three things. First, a fetch that throws on one tick and succeeds on the next still delivers the later value. Second, a throwing callback doesn't stop later ticks. Third, cancelling the scope still ends the loop. After `cancelLimitRefresh`, an immediate new refresh should receive ticks while older loops stop. The existing behavior of a missing mission reporting 0 should stay as it is.